On the favorites screen, the article and history tabs can show stale content. When a category has no cached data, or the requested page is missing, the previous tab's adapter stays in place. The articles from an earlier tab or page are then shown where nothing should be. When there is no data for the current tab and page, the list should be empty.

Right now, for the "fav" and "his" branches, `favoriteArticlesList` is only assigned inside the inner block that has a hashMap, as `hashMap.get(currentPos + 1)`. When that outer condition fails, the field keeps whatever it held from the last load. Afterwards an article adapter is built only when the list is non-null, so a null list leaves the old `favoriteAdapter` attached. Either way the user sees leftover articles. The magazine path already builds its adapter even for a null list, so the bug is in the article paths only.

I will reset `favoriteArticlesList` to null in the else branch of both the "fav" and "his" cases, so nothing carries over between loads. Then, when the list is null, I replace it with a new empty `ArrayList` and still build a `FavoriteArticleAdapter`. This is better than handing null to the adapter the way the magazine path does. I can't tell whether the article adapter copes with a null list, and other code may read `favoriteArticlesList` later and expect a non-null value. An empty list avoids both risks. A missing page key, where `get` returns null, now also gives an empty adapter. A test should switch from a tab that has cached articles to one with no cache, and separately ask for a page index that isn't there. In both cases the adapter should be new and report zero items.